The release screens for enterprise house rentals (and their siblings, such as the personal car-rental-out screen) compare request and result codes against bare numbers: 0 for the album picker, 1 for the camera, 1101 for the map result, and 2334 as the "release succeeded" result. These numbers are repeated across many activities and in comments, and nothing ties them together. Reading or changing them is error-prone, and a mismatch between a caller and a screen would fail silently. I want these codes to come from one shared, named source, with behaviour left exactly as it is today.

Today the enterprise house-rent release activity starts the album picker with startActivityForResult(intent, 0) and the camera with request code 1. In onActivityResult, when resultCode is RESULT_OK, it branches on requestCode 0 or 1. Otherwise it checks resultCode == 1101 to read map_latitude, map_longitude and map_detail_addr from the map screen. On a successful release, onSuccess calls setResult(2334) before finish(). Both halves of each pairing live in this file except 2334 and 1101, which the caller and the map screen respectively must agree on.

The problem is not a bug but fragility. The same literals appear in sibling activities in more than one app package, and a comment there even notes that the map screen is started with 1102 yet recognised by result code 1101. Magic numbers like these are easy to typo and hard to search. Whatever receives 2334 on the calling side has to match it by coincidence today.

The project already has a com.solvalia.app.constant package with ConstantUrl, and a Constants class there probably already holds shared values. I will reference named fields from it: SELECT_FROM_ALBUM, SELECT_FROM_CAMERA, MAP_RESULT_CODE and EDIT_RELEASE_SUCCESS_CODE. I could define private static finals in each activity or lift them into SimpleBaseReleaseActivity. But the result codes cross activity boundaries, so a single constants class fits better than a base class that the map screen and caller do not extend. The existing log message "SELECT_FROM_CAMERA: " also suggests the names. The constants need to exist in both the solvalia and tordaVia Constants classes. I still need to check whether they are already defined, and add them with the current values (0, 1, 1101, 2334) if not.

The values must not change. The album and camera codes are only matched within this activity, but 2334 and 1101 must stay identical to what the parent activity and the map activity use. Those other sites should move to the same constants too, so the link becomes explicit. The other release activities in both packages need the same treatment so nothing is left on literals. The nested comparisons stay as they are: RESULT_OK first, then requestCode, with the map case on the else branch. The existing comments that mention the numeric codes can stay, since the values are unchanged.

This is a behaviour-preserving refactor, so what matters is that the constants hold the old values. A simple unit test asserting SELECT_FROM_ALBUM == 0, SELECT_FROM_CAMERA == 1, MAP_RESULT_CODE == 1101 and EDIT_RELEASE_SUCCESS_CODE == 2334 guards against accidental edits. Beyond that, a manual pass picking an image from the album, taking a photo, choosing a map address and completing a release would confirm each path still fires.